The send-home screen keeps a per-option list of selection flags that is filled as express options load, but nothing in the screen reads it. Dead state like this misleads readers about where the selection lives. It should be dropped without changing how express selection behaves.

In SendHomeActivity, each time the result arrives, ivSelectBoolean is cleared next to ivList. Then, for each ExpressBean, it gets true for the first option and false for the rest. That mirrors the visibility set on ivSelectDui. The real selection state is postType plus the visible check icon tracked through ivList. The boolean list has no reader in this file, so it is write-only. A parallel flag list is also a way for the two lists to drift apart if someone starts relying on it. I could make it the source of truth instead, but postType and ivList already cover that. Deleting the field, its clear(), and the two add() calls is the smallest honest fix.

I should still search the project for any other use before removing it. The same kind of cleanup goes in the other activities, for example the unused payNumber and errorCode. Behaviour must not change. A check should confirm that the first option is still pre-selected, that postType matches it, that the total price text is unchanged, and that postType stays -1 when the server sends no express list.